In the audio side of SecureStoreHelper, the defaults and the routing listener come from j1 classes with meaningless names like j0_2, b_2 and x_2. Nobody can tell what the buffer-size and capability defaults are, or what the listener does. Readable, descriptive names are wanted so the audio setup can be understood and maintained.

Right now the Context constructor sets tertiary to j1.j0_2.a. When the context is null it also sets quaternary to j1.b_2.c. The routing setup builds a j1.x_2(this), stores it in quaternary, and registers it on the AudioTrack with a handler from d1.k0_2.o(null). What these objects are only shows up in the j1 sources. One holds PCM buffer bounds in microseconds. One is the fallback of PCM 16-bit stereo capabilities. The third is an AudioRouting listener that hands each change to the helper as a kind-3 task. I'm giving them names that say this: AudioTrackBufferSizes.DEFAULT, AudioCapabilities.DEFAULT_AUDIO_CAPABILITIES and RoutingChangedListener.

This is a pure rename, so behaviour must stay the same. The buffer bounds, the capabilities object and the listener wiring stay as they are. Renaming only the uses in this file wouldn't compile, because the j1 classes have to be renamed or rewritten along with them. Every other place that uses the old names, probably including other files, still needs a look. The test checking that quaternary defaults when the context is null should now compare against AudioCapabilities.DEFAULT_AUDIO_CAPABILITIES by identity, and it should still check that primary is the application context.